The continue-watching row on Home shows the watch history in the wrong order after it updates. This happens after the history is cleared or a notification is handled. The row reverses the list it is given, so the order flips on each update and the shared history list gets changed for others who read it. The row should show a stable order and leave the source list untouched.

MoviesRowObserver hands the history list it receives straight to ListDataObserver's kind 3, the continue-watching row. That kind reverses the list it is given in place. The list comes from LiveData and is probably the same instance other observers hold. Each delivery therefore flips the shared list: the next reader sees it reversed, and a re-delivery reverses it back. The fix is to pass a fresh ArrayList copy of the history. A null value still becomes an empty list. I check visibility against the original history, so a null or empty history still hides getMoviesMain.

I could change ListDataObserver to stop reversing in place, but other callers may rely on that. Copying at the call site is the narrower fix. MoviesObserver gets the same copy-and-delegate treatment now that firstRecycler is the continue-watching list. getLatestMovies also changes, returning the profile or account history.

A test should deliver the same list twice. It should assert that the source list's order is unchanged and that the row shows the same order both times.